The download list loading runnable casts the fragment's binding to a folder-list binding, but that screen does not use that binding. The progress and message views should be toggled through the binding that actually belongs to the download list, so that showing the loading state works correctly.

ShowLoadingRunnable takes the fragment as a FragmentHolder and reaches its host's binding. It casts that binding to FolderListBinding to show progressView (visibility 0) and hide messageView (visibility 8). The host here belongs to the download list, so FolderListBinding is probably the wrong generated class, and the cast is likely to fail at runtime or compile against the wrong layout. The fix is to cast to DownloadListBinding, which should expose the same progressView and messageView fields. The visibility values stay exactly as they are.

I could drop the cast by typing the host's binding field more precisely, but that touches the host class. So I'll keep the existing cast style and only correct the class. ShowResultsRunnable does the same cast for progressView, messageView, contentView and emptyView, so it needs the same switch. A test should check that running the loading runnable shows the progress view and hides the message view without a cast error.